The geofence observer assumes it always receives a non-null broadcast intent that yields a geofencing event. With the newer location API, either can be missing. Geofence broadcasts should be handled without crashing or failing to build when the intent or event is absent.

Right now `convert` in `GeofenceObserver` takes a non-null `Intent` and returns whatever `GeofencingEvent.fromIntent` gives back, typed as non-null. The location library now probably marks `fromIntent` as nullable, and a receiver's intent can be null too. I make `convert` take `Intent?` and return `GeofencingEvent?`, using `intent?.let(GeofencingEvent::fromIntent)`. That way a missing intent or event becomes null and nothing is forced with `!!`. The override only compiles if the abstract `convert` in `BaseReceiverTaskObserver` changes to the same nullable types, so I need to check that base class and its other subclasses.

The same nullability reaches `GeofenceHelper`. There `triggeringGeofences` may be null, so I iterate it with a safe call. The `updateTransitions` argument is also renamed to `newTransitions`, which has to match `GeofenceDao`. I also import the `applicationContext` extension from the context provider package. It is probably needed where context access moved, which still needs a look. A test should show that `convert(null)` returns null, and that an intent carrying no geofencing data also returns null rather than throwing.